Divider decorations and dialog callbacks go through methods with unclear numbered names, `setColor2` and `onCancel3`. These are awkward to read and easy to confuse. Callers across activities, fragments and popups should use the plain names `setColor` and `onCancel`, with unchanged behaviour, so the code reads naturally.

Every list screen builds a `LinearItemDecoration`, `ListDividerDecoration` or `ListOverflowDividerDecoration` and sets its colour to `bg_base` through `setColor2`. Dialog hosts such as this Q&A screen and the follow screen override `onCancel3(DialogFragment)`, call super, then branch on the dialog tag. This screen handles "question_success" and the follow screen handles "cancelFollow". The numbered suffixes say nothing about what the methods do. I am renaming them to `setColor` and `onCancel` rather than adding aliases, so there is only one name to maintain.

The renames have to land together. The declarations in the decoration base class and in the dialog-listener base class probably change, along with every caller and override. An override left on the old name would stop overriding once the base method is renamed, and the tag handling would silently never run. `@Override` should make that a compile error, but I still need to check for other subclasses. Comments that mention `onCancel3`, like the one in the follow screen, get updated too. A test should confirm that confirming the tagged dialog still triggers its action.